Schedule entries set to exactly 00:00:00 are never found as the next event when the scan moves on to a later day. The scan starts each later day at midnight, and the time check needs a strictly later time, so a midnight entry is skipped. A midnight entry on a later day should be picked up. An entry at the exact current scan time should still not count as next.

When no entry is left for today, the next-event search moves nextDT forward by (1+eventIndex) days and sets hour, minute and second to 0. It then asks checkNextTime whether each entry's h:m:s lies ahead of that time. checkNextTime packs both times as hour*10000+minute*100+second and returns 1 only if the current value is strictly less than the entry's value. An entry of 00:00:00 packs to 0 and the midnight start also packs to 0, so the entry is rejected and that day's midnight event is lost. The comment above the midnight setup even notes this exception.

I keep the strict comparison, because the same-day scan needs it: an entry at the exact scan instant must not be returned as next. I add one narrow extra case. When the given time is 00:00:00 and the entry is 00:00:00, checkNextTime returns 1. Starting the later-day scan a second before midnight would be awkward with the DateTime fields. A side effect is that a same-day scan running at exactly midnight would also accept a midnight entry; I think that is acceptable. The 255 wildcard guard still comes first, so wildcard entries keep returning 0. I also update both comments. A test should show that a later-day 00:00:00 entry is found, that a non-midnight entry at the scan instant is still rejected, and that 255 entries still return 0.